Game invites sent from a chat (a plain 1v1 invite, a 2v2 team invite and a multi-player room invite) go straight to the backend, and the app does not keep track of them afterwards. Each such invite should be kept as a pending invite by the sub manager responsible for that invite type. Callers should see the same results as before.

Today the three chat invite methods in GameManager call GameBiz.inviteGame, GameBiz.inviteTeam and GameBiz.inviteMultiGame directly. Each passes call type 1, media engine 1 and null, plus requestFrom and groupId, or chatRoomId for the room invite. Nothing in GameManager records the invite, so later logic that needs the outstanding invite has no state to work from. acceptGameInvite takes a gameId and a roomId, and I leave it alone.

I keep the public signatures and PbResult return types. Each method delegates to a helper defined above, namely queryGameRankList, queryGameScoreList and queryGameRecords. Their names are unclear for what they do, so I should check their bodies. Each should still send the invite with the same constants, and the pending state should live with its sub manager, not be bookkeeping spread through GameManager. I also update the comment to say so. The open edge case is a failed result: it probably must not leave a pending entry behind. Tests should check that the GameBiz result passes through unchanged, that call type and media engine are still 1, and that a pending invite is recorded only when the invite succeeds.